The network calls in the vehicle insurance editor are tagged with bare numbers. The save uses 62 and the detail reload uses 8, and the same numbers are matched again in the success handler. Other popup views do the same with 103 and 49. Nothing says what these numbers mean, and a typo in a request or a case label would go unnoticed. It would also mismatch silently. I want these request ids to read by name, using the same shared naming the other vehicle views are moving to. Behaviour should not change.

Right now VehicleInsurEdit starts a NetWorkThread with the literal 62 when it saves the insurance property. It starts another with the literal 8 when it reloads the vehicle detail through showDetail. In uiSuccess it switches on obj.eventId with case 62, which toasts savesucess and calls showDetail. It also has case 8, which hides the editor and passes the result to getVehicleDetailView().showVehicleDetail. The comments are the only record of what these numbers mean. If a number at the send site and one at the switch drift apart, the response falls through without anything saying so.

I'll replace the literals with named entries from the shared EventId class in the model package. modInsurProperty stands in for 62 and vehicleDetail for 8. VehicleExamEvent (getVehicleExamEvent) and VehicleRental (rentCorpList) get the same treatment. That means importing EventId here. Every view uses the same handler and thread mechanism, so one shared set of names is better than private constants in each view, which would just duplicate the numbers. Because the names sit in switch case labels, they have to be compile-time constants, so static final ints. An enum would not fit here, since NetWorkThread takes an int and eventId is compared as one.

The edge case is value drift. modInsurProperty must equal 62 and vehicleDetail must equal 8. The server side or other code probably still relies on those numbers, so I should check for any remaining literal uses elsewhere. A test should pin that the constants keep their old values. It should also check that a success with the save id still toasts and triggers the detail reload, and that the detail id still hides the editor and updates the detail view.